The EPG details spot list builds its item view models with the old BaseSpotItemViewModel parameter names, which no longer match that model's fields. The item still needs to show its title, its description (or the no-description text), its start time and its channel-fallback image under the current names.

SpotListItemLambda builds a BaseSpotItemViewModel from the EPG args. It passes title, a description that falls back to R.string.epg_overlay_no_description, an optional square Image whose fallback drawable comes from ChannelUtils.getFallbackImageResFromSlug (with an empty slug when channelSlug is null), and startTime from getStartTime(isCurrentSpot). The base spot item model probably now uses more generic names: metadata, subtitle and, on Image, fallbackImage. If so, these named arguments no longer compile.

I'll map each value to its new name and change nothing else. The description becomes metadata, the start time becomes subtitle, and the Image fallback becomes fallbackImage. I'm not adding a local adapter or extra parameters, because the model itself has moved. A test should check that a null description yields the no-description string in metadata. It should also check that the start time appears as subtitle, and that a null squareImageId gives no image. Other places that build BaseSpotItemViewModel, and their layout bindings, probably need a look as well.